The multi-purpose background runnable no longer builds against the reorganised app modules. The debug flag, the main-thread dispatcher, the "conversion running" live flag, the tracking call and crash reporting have all moved or been renamed elsewhere, and this class still points at the old names. It needs to build again and behave as before. Office-file password checks should still report each outcome on the main thread. A dead conversion screen should still clear the busy state. Tracking events and caught exceptions should still be recorded. Nothing a user sees should change.

This class is a single Runnable that switches on a kind code. In kind 0 it takes a file, an optional password and ActionArgs, and asks OOXMLDecryptor.verifyPassword for a result. It logs that result only when the debug flag is on. It then hands a runnable to TaskDispatcher.dispatch: one for a wrong password, one for not encrypted, one for success, and a generic one carrying the result for anything else. If the file is missing or empty, it dispatches a runnable carrying the path instead. Another branch works on a ConvertActivity. If the activity is dead and no popup is shown, it clears ConvertLiveData.convertRunning through a call named j, whose name is unclear. Otherwise it records tracking events through TrackingHelper.logEvent and later resets the scan helper. A separate branch catches exceptions and passes them to Analytics.logException.

The problem is that every one of these collaborators now lives somewhere else under a different name. The debug flag is app.config.DebugConfig.DEBUG. Posting to the main thread goes through CryptoExecutor.postToMain. The busy flag is LoadingState.loading and is set with setValue. Tracking uses TrackingHelper.logInternal. Crash reporting is the Analytics in CrashReporting, and its method is reportException. Sibling dispatch classes are being moved onto the new names at the same time, so this one has to follow or the build breaks.

I could wrap the old names in small forwarding shims and leave this file alone. That would keep two names alive for each concept, and the old packages would never go away. The call sites are few and the mapping is one-to-one, so I would rather point each call straight at its new home. I will keep the branch structure, the argument casts, the order of work and the PdfStrings.decode calls exactly as they are.

One point needs care. The old busy-flag call's semantics are unclear, and setValue on a LiveData-style holder normally has to run on the main thread. The ConvertActivity branch probably runs there, because it touches dialogs and activity fields. I still need to check where that kind is posted from before I trust setValue over a posting variant. In kind 0, postToMain has to deliver on the main thread the way the old dispatcher did. The outcome runnables call the screen's password callback, so they must not run on the background thread doing the verification. I also need to confirm that logInternal accepts the same four arguments and records the event the same way. For reporting, I will keep the Analytics.getInstance() call placed before the report.

Beyond this file, the kind-0 outcome runnables have to resolve from wherever they now live. Wrong password and any other result should still reach the callback as refused. Not encrypted should be reported as allowed to open. I should also search for any remaining users of the old dispatcher, the old live flag and the old debug class, so nothing else breaks once those go.

Tests should check that each OOXMLDecryptor result posts the matching runnable to the main thread. They should check that a missing or zero-length file posts the path-carrying runnable instead. Another test should confirm that a dead ConvertActivity with no popup leaves the loading flag false, while a dead one with a popup showing leaves it unchanged. Finally, a thrown exception in the guarded branch should reach reportException and not escape the runnable.